The self-updater fails when a copy of the application already exists at the install path. The download starts, then writing the new SmartEditor build stops with an error, so updating over an existing installation never works. Updating should overwrite the old file and finish normally.

Right now the update method opens a stream to either SmartEditor.dmg or SmartEditor.jar, sets the progress bar to 50, and calls Files.copy(inputStream, Paths.get(pathToApp)). Without options, Files.copy throws FileAlreadyExistsException when the target exists. That is an IOException, so the surrounding catch handles it and the progress never reaches 80. An update almost always runs where the app is already installed, so this is the normal case, not a rare one.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING in both the dmg and jar branches. I considered deleting the file first with Files.deleteIfExists, but that adds a window where no file exists and another call that can fail, while the copy option states the intent directly. One risk remains: if pathToApp is the jar that is currently running, replacing it may behave differently by platform, and that still needs a check. A test should place an existing file at the target, run the copy, and confirm the file is replaced with the downloaded bytes and no exception is raised.